The touch-tracking fields in the abstract click/touch listener class `c` have meaningless names such as `f_3`, `g`, `a`, `b_3`, `c`, `d_3` and `e_3`. The only hint of their purpose is a few Chinese comments. Reading the ACTION_DOWN, ACTION_MOVE and ACTION_UP logic means tracing each field back to where it is assigned. This makes the slop threshold and the 200 ms timing rule hard to review and easy to break. I want these gesture fields to have descriptive names, so the press position, the last move position, the running distance and the press time are obvious at a glance. Behaviour must stay exactly as it is.

The listener records several things on ACTION_DOWN. It stores the integer raw screen position in `f_3` and `g`, and the view-relative position in the statics `a` and `b_3`. It zeroes the accumulators `c` and `d_3` and stamps the time into `e_3`. On ACTION_MOVE it adds the absolute per-axis deltas into `c` and `d_3` and updates `a` and `b_3`. If more than 200 ms have passed since `e_3`, it picks action 2 when both sums are within `C` and action 1 otherwise. Both the move branch and the up branch compare the raw position `v`/`w` against `f_3`/`g` and clear `D` once either axis drifts `C` or more. None of this is hard to follow once you know what each letter means, but the names give no clue.

I plan a pure rename of these seven private fields only. `f_3`/`g` become `downRawX`/`downRawY`. `a`/`b_3` become `lastX`/`lastY`. `c`/`d_3` become `movedX`/`movedY`. `e_3` becomes `downTime`. The other single-letter members, such as `t_3`, `u`, `v`, `w`, `x`, `y`, `z_2`, `A`, `B`, `C`, `D` and `E`, also cry out for names. Apart from `C`, which is declared in this same block, they are declared somewhere other than the block I am renaming, though, and some may be read by subclasses or other code. Renaming those needs a separate check of every use. Keeping this step to the private gesture state keeps it contained.

A collision needs care. The class itself is named `c`, and a static float field is also named `c`. Renaming the field to `movedX` removes that confusion. I also have to keep every field exactly as it is declared now. `downRawX`/`downRawY` stay instance ints. `lastX`, `lastY`, `movedX`, `movedY` and `downTime` stay static. The existing comment says the move trackers are static and shared across listeners, so changing that would alter behaviour. The static block that may replace `C` at class load is untouched.

Since these fields are private, every reference should sit in the down, move and up branches of this file. I still need to search the file for any stray use of the old names, for example in a cancel case or a helper method, before compiling. Comparison operators and thresholds must stay exactly as they are. That means `> 200` for the time check, `<= C` for the distance sums, and `>= C` for the raw drift. The integer casts of `getRawX`/`getRawY` on press also stay, because the drift check compares against the truncated press point.

A test can pin behaviour rather than names. Take a down, then a move 250 ms later summing 10 px on x with `C` at 8, and check that action 1 is chosen. Take a move within 200 ms and check that it yields 2. Take a raw drift of exactly `C` on one axis and check that it clears `D` on move and on up. Also check that a new ACTION_DOWN restores `D` and resets the accumulated distance.